Three problems in the share flow. In the share dialog, tapping a share option reports that choice, and then the popup's dismissal reports "dismissed without choosing" (3) as well, so callers see two results. Sharing an image from a URL runs on the calling thread, which is probably the main thread. A failed mini-program share fails silently. Each tap should report exactly one result, the image share should not block the UI, and a mini-program failure should show a toast.

In showShareDialog, the click listener on shareBackground calls onShareChose with the chosen type and then calls popupWindow.dismiss(). Because setOnDismissListeners always calls onShareChose(3), every real choice is followed by a "no selection" result. I'll keep a local `chosen` flag, captured by both lambdas. It is set in the click handler before the dismiss, and the dismiss listener reports 3 only when it is still false. Dismissing by tapping outside the popup or pressing back still reports 3. I'm choosing the flag over clearing the dismiss listener in the click handler because I'm not sure setOnDismissListeners accepts null or replaces the earlier listener. That needs a look.

In shareByType, the image branch calls shareImageFromUrl directly, and that likely downloads the image. I'll hand it to Schedulers.io().scheduleDirect. Whatever shareImageFromUrl does afterwards, such as touching views or showing toasts, now runs on a background thread, so that code also needs checking. In shareMiniProgram the error consumer is empty. I'll use it.toastException("分享出错") and update the comment above the chain to match. That consumer probably runs on the main thread through observeOn, but I should confirm. Tests should check three things: tapping an option reports one callback with that option's type; closing without a choice reports only 3; and a failing hdImageUrl load shows the toast.